The fields of PageConfigResponse have misleading names. Slots 1 to 4 hold a SearchResponse, a KeywordRsp, a DomainRsp and a PluginRsp, but they are called readingConfig, styleConfig, layoutConfig and colorConfig. Anyone reading or filling a response, for example in the codec round-trip test, has to remember that "layoutConfig" really means domains and IPs. Each field should carry a name that matches what it holds. The wire format must stay exactly the same: same tags, same order, same required reads. Existing encoded data should still decode byte-for-byte.

PageConfigResponse has five nested structs. deviceInfo at tag 0 is named sensibly. The other four are named after page styling concepts that have nothing to do with their types: readingConfig is a SearchResponse, styleConfig a KeywordRsp, layoutConfig a DomainRsp, and colorConfig a PluginRsp. The names appear in four places in the class: the field declarations, the nested-if chain in equals, the writeMessage calls in the writer method, and the paired new/reader.read lines in the reader method, where each read passes true for the required flag.

The cause is naming, not behaviour. The fix is a pure rename: searchConfig, keywordConfig, domainConfig and pluginConfig, which follow the payload type of each slot. I am not retyping anything. I am keeping the tag numbers 1 to 4, the write order and the read order, so the encoded bytes cannot shift. I considered going further and naming them after the raw types (searchRsp and so on). The "Config" suffix keeps the style already used across the class, so I am keeping the suffix and only fixing the stems.

Visibility stays as it is. The plugin field is private, unlike the other three public fields, and I keep it that way. That matters because callers reach it by reflection through its string name. The test does exactly this with field(rsp, "colorConfig"), and a string lookup will not get a compile error after the rename. It has to be found by hand. The same goes for any other reflective or string-based access to these names elsewhere in the project; that still needs a search. The public fields will break loudly at compile time wherever they are used, which helps. I also keep the nested-if structure in equals and the cast-back after each reader.read unchanged, so equality semantics stay identical.

Beyond this class, StructCodecTest has to follow. It fills rsp.readingConfig.items, the extraItems vector via field lookup, total, styleConfig._keywords, and layoutConfig's domains and ips. It also fetches the plugin struct reflectively. All of these become the new names, including the string literal. Other callers in the project probably touch the public fields too and need updating.

The test should keep pinning what matters: a fully populated response round-trips. Specifically, the decoded domainConfig.ips holds "127.0.0.1", the icon bytes under searchConfig's extraItems come back as {1, 2, 3}, and re-encoding the decoded object yields the same bytes as the original. That last assertion is what proves a decoded response re-encodes to the same bytes.